The restaurant's closed check and the session's stored auth token are exposed as no-argument functions, although they read as plain state. They should be read as Kotlin properties. The distance-to-restaurant calculation must keep compiling and keep returning kilometers.

Today `isClosed()` returns true whenever `status` is false and otherwise works out the answer in its else branch. It takes no arguments, so I am turning it into a read-only property with a getter. The body stays the same, and it is still recomputed on every read, unlike a stored `val` that would freeze the value when the object is built. I am doing the same to `getAuthToken()` in SessionHandler, which becomes `authToken`. That class's own `isUserLoggedIn()` has to switch to the new name. Every other call site in the project, including any binding expressions, needs a look and probably needs updating to drop the parentheses.

In the distance method, `location.coordinates` keeps longitude at index 0 and latitude at index 1. `android.location.Location` needs `Double` values, and the coordinate elements are probably no longer `Double`, so I convert each one with `toDouble()` instead of changing the `Location` usage. The result is still `distanceTo` divided by 1000, so the unit stays kilometers. Tests should check three things: `isClosed` is true when `status` is false, the known-coordinate distance comes back in kilometers with lat/lng in the right order, and a null stored token makes `isUserLoggedIn()` return false.